Loading the task lists together with their per-list task counts is broken: the code that merges the counts into the lists does not implement the combiner interface that the zip call expects, so it does not build. Lists should show their task counts again, with the existing merge behaviour kept.

The method zips the task-list observable with countOs, a map of counts that falls back to an empty HashMap on error. The combiner is an anonymous io.reactivex.functions.BiFunction, but its method is named a, with @Override on it. BiFunction's abstract method is apply, so a overrides nothing and apply stays unimplemented. The compiler rejects this, and the per-list counts are never merged. The fix is to rename a to apply, keeping the same parameters and the throws Exception clause. I am not using a lambda or any other restructuring, because the body is correct as it stands. Only the override is wrong.

The body stays as it is. It skips the merge when tasks is null or empty, or when map is null or empty. Lists missing from the map keep their existing taskCount. The other Rx callbacks touched in this change probably need the same check against their interfaces. A test should confirm three things: lists present in the map get the mapped count, lists absent from it keep their count, and an empty map, including the error fallback, leaves every list unchanged.